The game activity never sets up push notifications. As a result, tags cannot be sent, notifications cannot be turned on or off, and an opened notification never reaches the engine. A push manager should start with the activity so that opened pushes are delivered to the game on its GL thread.

Right now CtrApp.onCreate hands the GL surface view and the layout to the ServiceLocator, registers a ThreadManager with ContextProvider, and then goes full screen. Nothing creates a push service, so native code has no way to look one up. I plan to build the manager through a factory that takes the GLSurfaceView, so the backend choice stays out of the activity. The manager gets initialized with the application context, the activity, its private preferences and the view, and is then registered with ContextProvider next to ThreadManager. The test fetches it there by its concrete class.

I call glInitialisedCallback right away because the view is already set up at that point. Notifications opened before GL is ready should probably be queued and then delivered in order. The tests should check that tags and the enable flag reach OneSignal, that an opened notification reaches onNotificationReceived on GLThread, and that its id and type are saved to ZPreferences, except when the app was in focus.